The Google sign-in screen and its view model still use their own result models and use-case classes, separate from the shared auth result types that the auth manager works with. Google one-tap sign-in, sign-up and credential sign-in should report through those shared types, so the login screen gets results straight from the auth layer and still finishes correctly, including when a second factor is needed.

Today the activity watches the view model's sign-in flow. On `GoogleSignInResult.Success` it takes `authResult`, and on `RequireSecondFactor` it takes `resolver`. Each is passed to `setResultAndFinish` with `RESULT_OK`. Those types come from the module's own models package. Moving to the shared `auth` types means the success and second-factor cases probably carry nullable fields, so passing them through directly no longer compiles. I can import the shared types under the old names (`GoogleSignInResult`, `GoogleSignUpResult`, `OneTapSignInResult`). That leaves every `when` branch and the view model's flow declarations as they are, and avoids renaming every usage. For the nullable fields I use `?.let`, so the activity finishes only when a value is present.

The rest has to change too. The view model needs new dependencies that call the auth manager. The manager needs one-tap, sign-up and credential flows. The failure listeners need to send into a producer scope. Whether these fields can ever be null still needs a look. Tests should check that a success finishes with the auth result and that a multi-factor failure finishes with the resolver.